The pager adapter's page-position check casts the stored "position" preference to int, even though it is already read with an int getter. The cast is noise, and a cleanup is removing redundant casts across the app. I want that check to read cleanly without changing how pages are kept or rebuilt.

In getItemPosition, for the "随身师傅" and "农用物资" types, the adapter casts the page to MasterFrg or FarmMaterFrg and compares its myPosition with SharedPUtils.getInt(context, "position", 0). On a match it returns POSITION_UNCHANGED. Otherwise, according to the comment, it returns POSITION_NONE so the page is rebuilt after notifyDataSetChanged. An explicit (int) sits in front of the getInt call. The name suggests getInt already returns int, and I will confirm that against its signature. If it does, the cast does nothing. Even if it returned a boxed Integer, the == comparison would still unbox, so dropping the cast does not change the result.

I remove only that cast in both branches. The fragment casts stay, because the object parameter really does need them. The same sweep drops other redundant casts: on gson.fromJson results, on adapter getData(), on MyUtils.deWeight, and on the item in MyWuliuActivity. Each of those needs its return type checked so the assignment still compiles. A test should confirm that getItemPosition still returns POSITION_UNCHANGED only when myPosition equals the stored position.